The generated view-binding classes in the databinding package, including FragmentDocumentoItemBinding, look up every child view through a helper, `a_2.a` from package `Q`, whose name says nothing about what it does. That makes the binding code hard to read and review. It also ties every layout binding to that helper instead of the standard AndroidX view-binding support. I want each `bind` method to use the standard AndroidX lookup for child views. Which views are required, their types, and how missing views and a wrong root type are reported should all stay the same.

In FragmentDocumentoItemBinding.bind, each required id (btnMais, descricaoDocumento, horaConsulta, nmUnidadeSaude, tvAno, tvDia, tvMes, view) goes through `a_2.a(rootView, id)`. The result is cast to the declared type and null-checked inside nested ifs. The root is cast to CardView and reused as cvAgenda, but only after btnMais is found, so a missing btnMais is reported before a wrong root type. The id `view` stays a plain View, so any element type with that id is accepted. I can't tell from its name what `a_2.a` does. Every binding class imports it from `Q`, and that is what makes the code opaque.

My plan is to swap each call for `ViewBindings.findChildViewById` and to import `androidx.viewbinding.ViewBindings` in place of `Q.a_2`. Everything else stays as it is: the nesting, the order of the lookups, the casts, the deferred root cast and the final constructor call. I could call `rootView.findViewById` directly instead. I won't, because that could differ from whatever the helper does today, while the AndroidX call is probably what the helper stood for. Keeping the old structure also keeps the review small.

The same swap has to happen in every binding class that uses the helper. That includes FragmentDocumentosConsultasVirtuaisItemBinding, FragmentDocumentosBinding, FragmentConsultasVirtuaisItemBinding and DialogGeneralAtendimentoBinding. Some of these use labelled `missingId` blocks and assign the generic result with no cast. Those still need to compile with the generic return type. I still need to check two things: that the module actually depends on the AndroidX viewbinding artifact, and whether anything outside these classes uses `Q.a_2`, which decides whether it can go later.

For testing, binding a complete layout should return an object whose fields match the inflated children, with cvAgenda and the root being the same CardView. Removing each required id in turn should hit the existing missing-view path and name that id. A layout with a non-CardView root and no btnMais should still report btnMais as missing rather than fail on the cast. A View-subclass element with id `view` should still be accepted.